Several Robolectric tests each spell out, step by step, how a player starts a mission. They click the Combat Sim button, wait for the level config dialog, press Start, then wait for the tilt calibration alert and press OK. The copies have drifted: different timeouts, and different ways of finding the alert. Tests should share one definition of these player steps, so that a change to the menu or dialog flow is fixed in one place. A test should also be able to choose which mission card to start.

In MeshEditorTest, startFirstCombatSimMission clicks R.id.ButtonCombatSim. It waits up to 3000 ms for LevelConfigMenu.dialog_ to show, then clicks the first R.id.LevelConfigStartButton that findViewById returns. After that it waits up to 5000 ms for ShadowAlertDialog's latest dialog and presses BUTTON_POSITIVE. PaintPathEntityTest has the same block. ZoomTest does the same with a 5000 ms dialog wait and finds the alert through ShadowDialog with an instanceof check. CalibrateTiltTest repeats the start steps as well, and it builds its accelerometer and magnetic sensors by hand. Starting "the first card" only works because findViewById happens to return the first match. That is fragile once the list holds several missions.

I am moving these steps into Host, which already wraps the looper and clock. Host gets startMission(menuButtonId, card), which picks the card by index in R.id.LevelConfigContainerLinear. The offset is probably +1 because the container's first child is not a card; I need to confirm that against the layout. Host also gets okTiltCalibration, plus addTiltSensors and storedPreferences for the other tests. Putting this on Host, rather than in a shared base test class, keeps it next to waitFor and idle, which it needs. In this file I call startMission(R.id.ButtonCombatSim, 0) and okTiltCalibration. I keep the later wait for heliStateCache_ and the RUNNING state, and I drop the now unused DialogInterface, ShadowAlertDialog and LevelConfigMenu imports. The dialog wait becomes 5000 ms here rather than 3000, which is harmless. The existing tests passing through the helpers checks the refactor. Starting a card other than 0 should also be exercised somewhere.